Several helpers in our string-formatting utility give wrong results. Relative times print "前天" for yesterday's messages when yesterday falls in the previous year. The "before today" check fails across New Year. Numeric color strings lose leading zeros, so "255" becomes "#ff" and low alpha values become a single digit, which gives invalid colors. Query parsing decodes the whole query string before splitting it, so encoded "&" or "=" inside values break the parameters. All of these should give correct results.

The date helpers compare only `get(6)`, the day of year, and ignore the year. In the relative-time path, `now.get(6) == then.get(6) + 1` is false when now is 1 January and then is 31 December, so a message from yesterday is labelled "前天". I clone `now`, step it back one `DAY_OF_YEAR`, and compare both year (`get(1)`) and day of year with `then`. This also covers leap years, which the +1 arithmetic already handled within a single year. The before-today check has the same problem: a date in late December gives a larger day of year than early January, so it counts as not before today. It should be true when the current year is greater, or when the years are equal and today's day of year is larger.

`toHexColor` and `toHexColorWithAlpha` use `Long.toHexString`, which drops leading zeros. Any color below 0x100000 comes out shorter than six digits, and any alpha below 16 comes out as one digit, so the ARGB string is misaligned. Padding with `%06x` and `%02x` fixes both. Values that already need more digits are unchanged.

For query parsing, running `URLDecoder.decode` on the whole query turns `%26` and `%3D` into real separators before the split, which corrupts the parameters. It also throws on a null query before the null check can run, so URLs without a query fall into the catch. I'll keep the raw query so the null check actually applies. I still need to check whether each key and value is decoded after splitting; if not, that decode has to go there.

Tests should cover a yesterday timestamp across 31 Dec → 1 Jan, the before-today check across years, "255" giving "#0000ff", a small alpha giving a two-digit prefix, a value containing `%26`, and a URL with no query.